When the app starts with no server signed in, or the main screen stops before its media browser connects, MainActivity still restores the saved playback queue. Leaving settings also brings back the navigation bar and player sheet regardless of sign-in. Both should only happen while signed in, and a stopped connection should end quietly.

Right now y(), which runs once the browser connects, always calls PlaybackQueue.check(downloadSession). That happens even when no server address is in use, where there is nothing to restore against. It also happens when downloadSession has already been cancelled because the activity stopped early, for example when a theme change recreates it. P() always calls S.w(true) and N(true), so the navigation bar and the player sheet reappear on the login flow too. I'll gate y() on ServerPreferences.getInUseServerAddress() being non-null and on downloadSession not being cancelled. In P() I'll pass the same signed-in check to both S.w and N, instead of adding a separate early return, so both visibilities follow that one condition and a signed-out state hides them.

Tests should cover two things. First, an activity that is created, started and stopped at once, with the main looper then idled, ends with downloadSession cancelled. Second, a fresh start with nothing saved reaches the login screen, and after signing in, the home screen shows albums.